The live results screen keeps showing results from an earlier visit. Its web view prefers the cached page even when that page is stale, so users coming back don't see updated live results. A later visit should fetch fresh results.

In LiveActivity the web view's cache mode is LOAD_CACHE_ELSE_NETWORK. With that mode, any cached copy is used however old it is, and the network is hit only when nothing is cached. For a live results page that is the wrong trade-off: after the first visit, later visits keep serving the old page. I want the page to follow its own cache headers, so I am switching to WebSettings.LOAD_DEFAULT. I am not forcing LOAD_NO_CACHE, because that would throw away caching the server allows, and offline behaviour is already handled elsewhere by the no-internet dialog flow. I also need to rewrite the comment next to the setting so it describes the new behaviour.

For the test, ResultScreensTest already opens the live screen and checks the loaded URL. Right after that check I will assert that live.webView's settings report LOAD_DEFAULT as the cache mode. That pins the setting so nobody quietly brings back the cache-first mode. It needs the WebSettings import.